Callers that hold a list of FlaggedSource entries (for example, errors to report) have no Compose way to present them as a drop-down menu. They need one whose open state they control, which honours each entry's visibility, icon and action, and which behaves like the existing overflow menu when an item is picked.

ComposablesKt already has an OverflowMenu, and configurableSurface draws a label for a target. Nothing lets a caller pass its own expanded flag and dismiss callback for a list of FlaggedSource items. I am adding ShowErrors(items, expanded, onDismiss) around DropdownMenu. I am not reusing OverflowMenu's internal open state because the caller keeps the state here, so an outside tap only calls onDismiss. Entries whose visible is false are skipped. An icon is drawn only when source is a ResourceImage, via painterResource. Other source types get no leading icon, with no failure.

On click I call onDismiss before item.action, matching the order the doc claims for OverflowMenu, though I still need to check that claim. A null action just dismisses. A test should pin down that hidden items are absent, that the dismiss-then-action order holds, and that a null action is tolerated.